The add-money screen's focus listener reaches straight into the fragment's view-binding field. That field should no longer be read from outside the fragment. The listener must keep hiding both notes when the amount field gains focus and showing both again when it loses focus.

Right now `onFocusChange` reads `fragment.binding.tvMessage` and `fragment.binding.tvSecurePayment`. On focus gain it hides both with `GameUtils.gone`, and on focus loss it shows both with `GameUtils.visible`. The need is that the fragment's binding is moving behind an accessor, probably so the fragment can own its lifecycle. Every outside reader has to go through `getBinding()` instead of the field, and this listener is one of them. I'm keeping the logic exactly as it is and only swapping how the binding is reached.

One alternative is to hand the two text views to the listener's constructor. I'm not doing that, because captured views could go stale if the fragment's view is recreated. Looking the binding up on every focus change always gets the current one. I still need to check whether `getBinding()` can throw or return null once the view is gone. Focus events should only fire while the view exists, so it is probably fine.

Any other code that reads `fragment.binding` directly needs the same update. A test should check that focus gain hides both notes and focus loss shows both, so they always move together.